The FlowButtonsBinding class refers to its layout and to all thirteen of its child views by raw integers such as 2131558811 and 2131362098. Neither a reader nor the tools can tell which layout or which view each number means. The numbers also go stale without warning when resource IDs are renumbered. The binding should refer to its layout and views by their symbolic R names, so the code stays readable and keeps working across builds. It should behave the same as today: same lookup order, same casts, and the same error for the first missing view.

FlowButtonsBinding inflates a layout given by a bare integer and then, in bind, runs thirteen nested lookups against rootView. It looks up an AppCompatButton, an EditText, a Flow, three TextViews and six MaterialButtons, then a plain View that has no cast, and finally casts rootView itself to ConstraintLayout. Before each lookup it reassigns id, so if a view is missing, the error names the first absent one. All of this runs through literal resource integers. Nothing in the file connects 2131364965 to a meaningful name, so I cannot check that the right view is bound to the right field.

The root problem is the literals, not the logic. Integer resource IDs are only valid for the build that generated them. If resources are added or reordered, the R values shift, and these constants then point at unrelated views or at nothing. The compiler raises no error when that happens. The bind would then fail at runtime with a misleading missing-view error or a ClassCastException. Symbolic references from com.quanoto.news.R fix this, because the compiler resolves them against the current resource table.

I map each number to its name. The layout becomes R.layout.fragment_my_wallet_password. The submit button becomes R.id.btn_my_wallet_password_submit and the input becomes R.id.et_my_wallet_password_input. The flow becomes R.id.flow_my_wallet_password_group. The three texts become the error, subtitle and title IDs. The six buttons map to R.id.tv_my_wallet_password_value1 through value6, and the trailing view maps to R.id.view_my_wallet_password_click. The tv_ prefix on the six MaterialButton IDs is a little odd, but I keep the names exactly as the resources define them. Renaming them belongs to a separate change.

One alternative is to leave the literals and add comments naming each resource. That still breaks silently on renumbering, so I rule it out. Another is to regenerate or restructure the nested missingId block into flat early-throws, which is the style ThreeTextBinding3 and PullListBinding use. That would change more than this task needs, so I leave the control flow, casts and variable names alone. I only substitute constants and add the R import. Each numeric id assignment has to change together with the matching findChildViewById argument. If the two diverge, the error would name a different view from the one that was looked up. The same constant replacement is happening across sibling bindings, including TwoButtonBinding, SearchInputBinding, ThreeTextBinding3 and PullListBinding, so I keep the approach consistent with them.

There are a few edge cases. The R class must actually declare every one of these names. Otherwise the file won't compile, which is the early failure I want. If R.id values are not final in some module configuration, that only matters for switch statements, and this code has none. The error path still calls getResourceName on id, and it should now report the symbolic resource by construction.

A test should inflate the binding against the real fragment_my_wallet_password layout and assert that every field is non-null and has the expected type. It should also assert that the root is a ConstraintLayout. A second test should bind a root that lacks one view, for example btn_my_wallet_password_submit. It should assert a NullPointerException whose message contains that resource's name, which confirms the id bookkeeping still matches each lookup.